The downloads page is an empty placeholder, so users cannot see the ringtones they have saved. It should list the downloaded ringtone files and let users play or pause one, set it as ringtone or alarm, or delete it.

Right now ActivityDownloadBinding exposes nothing. Its doc comment says nothing is bound in the layout, and its constructor only forwards the binding component, root and local field count. DownloadActivity is a bare Fragment. I am turning that page into a real list of the downloaded files, with a CommonAdapter over File rows. The page code has to reach the list view through the binding, so the binding needs a non-null recyclerView field, set from a new constructor parameter. The buy-VIP binding already has the same change.

The generated Impl for the download layout has to follow. Its view-id map needs an entry for the recycler view, and it must pass the casted view into the new super constructor, as the buy-VIP Impl now does. This binding declares no variables of its own, because the row state (item, click listener, inPlaying) lives in ItemDownloadBinding. A test should check that recyclerView is non-null after inflate and that the adapter is attached to it.